In the board-rules tests, the steps that load a level, reset it and fill the board with a colour pattern that has no line of three are written out twice: once in the helper that prepares level 1 with a line, and again inline in the level 3 test. I want that setup written once, for any level index, so the two cannot drift apart and new tests on other levels can start from the same line-free board.

Today level1WithLine builds a LevelGame, calls loadLevel(0) and resetLevel, then fills colors over columns 0 to 9 with (1 + (c + 2 * r) % 4). After that it puts colour 9 in row 5, columns 2 to 4. The level 3 test repeats the same construction by hand with loadLevel(2) and the same nested loop over 10 by 10, then sets its own line in row 3 and a cell value before calling resolveMatches. The two copies are identical except for the level index. If the pattern or the reset steps ever change in one place and not the other, the level 3 test could quietly start from a board that already holds lines.

I'll pull the common part into a helper that takes the level index and returns the game with the line-free pattern applied. level1WithLine then becomes a call to it with index 0 plus its row-5 line. The level 3 test calls it with 2 and keeps its own line and cell setup. I'm not folding the line placement into the helper, because each caller places a different line, and a parameter for that would just make things harder to read. The helper's doc comment has to stay accurate, and level1WithLine's comment describes what callers still get. No behaviour should change: the existing tests should pass as they do now, and they already check the resulting boards.